The home grid shows wrong rows after a tab reload or a second page. Replacing the goods or loading more sends the RecyclerView change notices that don't match the rows actually added or removed, so items show in the wrong place or the view throws an inconsistency error. Notices must match the data.

In `HomeGridAdapter`, the override path of the append keeps the header model, clears the rest and re-adds the header, but sends no removal notice. The non-header insert path then reports `notifyItemRangeInserted(1, goods.size())`. That count covers every row in the list, header included, and ignores where the new items start. For a second page, that claims the whole list was inserted again. The clear method has a similar problem. It keeps the header and then reports `cnt` rows removed from position 1, which is one row too many if `cnt` is the size before clearing. RecyclerView's own idea of the item count therefore drifts from `getItemCount()`.

I want precise range notices rather than a blanket `notifyDataSetChanged()`, because the precise ones keep animations working. In the override path I note how many rows follow the header and report them removed from position 1. Before any new rows go in, I record the current size as the start position. The non-header insert then reports `_goods.size()` rows from that start. The first-load branch, which reports from 0 once the header is added, stays as it is. In the clear method the removal count becomes `cnt - 1`. A test should register an observer, add up its inserted and removed counts, and check that the total equals `getItemCount()` after a tab reload and after a non-override append. It should also check that the appended item appears last.